In consultation mode, the purchase action on a SKU should open the brand's store-info purchase page. It should pass the same store identifier that the consultation secret page shows. Today the link starts from the QR base URL setting instead, and its StoreId comes from a separate store-id value. Purchases can then open the wrong page or carry a mismatched store.

Right now `ConsultationPurchaseLauncher` decides whether a web purchase is possible by checking `getQrBaseUrl()` on the brand setting. It builds the link from that same value and appends BrandId, StoreId (from `ConsultationModeUnit.getStoreId()`), guideId, skuGUID and itemGUID. The brand setting already exposes `getStoreInfoUrl()`, which returns `purQRwithStoreInfoURL`, the QR-with-store-info purchase page. The secret page is moving to show `getBrandRegion()` as the store ID. So I base the builder on `getStoreInfoUrl()` and fill StoreId from `getBrandRegion()`. That way the value sent to the web page matches what staff see on the secret page.

`hasWebUrl()` must check the same setting the builder parses. Otherwise an empty store-info URL could pass the guard and produce a link with no base. When that URL is empty, the launcher should take its non-web path as before. I still need to look for other callers of `getQrBaseUrl()` and `getStoreId()` before deciding whether they stay. A test should confirm two things. With a store-info URL set, the resulting URI uses that base and carries the brand region as StoreId alongside the other parameters. With the URL empty, no web link is built.